LinkActivity chooses its screen orientation by comparing the popup window mode against the bare numbers 1 and 2. A reader cannot tell which value means portrait and which means landscape. The check should name the modes so it matches how PopupManager defines them and stays correct if those values change.

Right now onCreate in LinkActivity asks PopupManager for getWindowMode(). It locks the screen to landscape when the value is 2 and to portrait when it is 1. Any other value leaves the orientation alone. The behaviour is fine, but the meaning of the numbers lives somewhere else, and the same popup code is already moving away from magic numbers elsewhere. The switch on getPopup_mode_day and the Network result checks are getting named constants, and PopupFrame is moving to Build.VERSION_CODES.HONEYCOMB.

I will compare against named window-mode constants on PopupManager, one for landscape and one for portrait. Their values must stay 2 and 1, or the orientation would quietly flip. I need to check that PopupManager declares these constants. Other callers that compare the window mode probably deserve the same cleanup. A simple test should set each mode and confirm the requested orientation, and confirm that an unknown mode leaves it unset.